The chat's picture browsing needs to page through a group's picture messages that are kept on the device, moving outward from the message currently open: a batch of the nearest earlier ones and a batch of the nearest later ones, each capped at a given size. It also needs to find the message a given number of places back from the newest within the run of messages kept for a group. Today the message cache can only return messages oldest first, so neither is possible without loading far more than is needed.

The cache's only read path is a private query helper that takes a where clause, its arguments and a limit, and always sorts by "sendTime, msgId". Everything it returns is oldest first. That works for loading a whole group, but a capped batch of picture messages before a given time has to be the nearest ones. With ascending order the limit keeps the oldest instead. So the sort order has to be something a caller can choose. I plan to add an overload of the helper that takes the order as a parameter. The old signature will delegate to it with the same default order, so existing callers keep their behaviour.

On top of that I'll add two picture queries that filter to msgType 4 and 15, which the codebase treats as picture messages. The earlier batch uses sendTime strictly less than the pivot, sorted newest first. The later batch uses sendTime strictly greater, sorted oldest first. Both take msgId as a tiebreak so paging stays stable. The offset lookup takes a start and an end id, probably the run that the range helper reports. It loads both messages and gives up with null if either is missing or the offset is negative. Otherwise it orders that sendTime window newest first and uses SQLite's "offset,1" limit form to pick a single row, returning null when the offset runs past the end. sendTime is compared as a string, so this probably relies on a fixed-width format, which I should confirm.

Tests should check several things. The earlier batch comes back newest first and the later batch oldest first. Both respect the limit and leave out non-picture types and other groups. An offset of 0 returns the newest message in the window. An offset beyond the window, a negative offset, or an unknown id gives null.